When an intent carries an open-tab extra whose value is not a known notification type, `IntentRouter.openTab` throws instead of ignoring it. A stale or malformed tab name can therefore crash whatever handles the intent. Unknown or missing tab names should be quietly ignored.

Today `openTab` passes the `KEY_OPEN_TAB` extra straight to `Notification.Type.valueOf`. That call throws `IllegalArgumentException` for an unrecognised name. If the extra is present but null, it throws a `NullPointerException`. It never returns null, so the following `if(type == null) return;` is dead code, and the existing comment admits as much. The cause is simply relying on `valueOf` to reject bad input.

I want the null check to do the real work. So I'll start `type` as null, attempt `valueOf` inside a try, and swallow any exception. Catching `Exception` rather than only `IllegalArgumentException` covers the null-string case too. This matches how `Tip` already maps an unknown type string. Walking `values()` by hand would also work, but it adds code for no gain. The comment needs rewording.

A test should check that an intent with an unknown tab name returns without throwing. It should check the same for a null extra value, and confirm that a valid name still routes.